The patient list filter binding, and the other generated-style binding classes next to it, refer to a component type, a view-mapping helper and a tag id whose names are unclear and do not match the public androidx data binding library. They probably do not build against that library. They should use the library's own public API so the module compiles, and so each binding is still found from its root view by the standard lookup.

Right now the constructors take a bindingComponent of an unclear type, i.k.e. They gather views through ViewDataBinding.a with 13 slots and sViewsWithIds, then tag the root with i.k.i.a_2.dataBinding. None of these names matches what androidx.databinding exposes. The real component type is DataBindingComponent. The view mapper is mapBindings, and it also takes an includes argument between the count and the id array. The tag the library reads back is androidx.databinding.library.R.id.dataBinding. ViewDataBinding also declares onFieldChange as abstract, and this class does not implement it, so it could not extend the base class as it stands.

I will switch both constructors to DataBindingComponent and call mapBindings with the same count of 13, passing null for includes because this layout has none. I will tag the root with the library's id. I will add an onFieldChange that returns false, because the only flag is "invalidate all" and no observable fields are tracked. I could have added shims that keep the odd names, but that would stay tied to names nobody can explain, so I am using the public API directly.

The same change has to go into ProgressBindingImpl, FrameLayoutBindingImpl, ListFragmentBindingImpl, PatientActivityBindingImpl and PermissionsBindingImpl, and probably into other bindings with the same pattern. A test should inflate the filter layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that the root LinearLayout and the id-mapped views land in the fields the base constructor expects.